The binding class for the toolbar-plus-list screen (the activity_setting layout) can only be built through its constructor, so screens using it cannot inflate the layout or bind an existing view the usual view-binding way. I want it to offer the standard static inflate and bind entry points, matching the other binding classes. A missing required view should fail clearly, naming the absent ID.

Today ToolbarRecyclerBinding holds its views and returns rootView from getRoot, but it has no static factory. Nothing can turn the layout or an already-inflated view into a binding without wiring each field by hand. Several sibling bindings in the package (DualListBinding, JunkMainBinding, LinearRecyclerBinding) are getting the same pair of methods, and TwoTextListBinding is getting bind alone, so I follow their shape. inflate inflates R.layout.activity_setting with attachToParent false, adds the root to the parent only when asked, then delegates to bind. bind looks up R.id.list as a RecyclerView, R.id.toolbar as a Toolbar and R.id.empty_text as a TextView, breaking out of a labelled missingId block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The root is cast to ConstraintLayout and passed first. The argument order (root, list, toolbar, emptyText) has to match the existing constructor, so I check that. I need imports for Nullable, ViewGroup, LayoutInflater and R. RecyclerView, Toolbar, ConstraintLayout and NonNull are probably already imported, but that needs a look. Passing attachToParent true with a null parent fails on addView, as in the siblings. A test should show that bind on a view without empty_text throws and names that ID, and that inflate yields a binding whose getRoot is the inflated layout.